The premium calculator screen crashes when the IDV field holds text that isn't a valid number, such as stray characters, a lone dot, or several dots. Bad IDV input should not force-close the app. Instead, the user should see an error on the IDV field and the calculation should stop, so they can fix the value and try again. This applies to each of the calculation paths on the screen.

Right now each calculation handler in Gsp52 has an if/else around reading the IDV. The if branch's condition isn't part of this edit, and in the else branch `idv1` comes straight from `Double.parseDouble(idv.getText().toString())`. Nothing catches the NumberFormatException, so any malformed input crashes the activity. The same else-branch parse appears in three separate handlers, and each one needs the same fix.

I'm wrapping just that parse in a try/catch for NumberFormatException. On failure I call `idv.setError("Invalid IDV")` and return from the handler, so none of the later premium math runs with a stale or unset `idv1`. Switching to an input type would still leave a lone "." able to get through. A local catch is the smallest change and fits the way these handlers are already written. The if-branch parse and the `depre_idv` parse of the spinner item are unchanged. Whether those can fail probably needs a separate look. A test should enter something like "abc" or "1.2.3" in each handler's path and confirm there's no crash, the field shows the error, and valid numbers still produce the same result.